When an element has neither a url attribute nor an html-window-url attribute, the parser crashes with a null pointer error instead of carrying on. Elements without any URL should parse normally, leaving the URI unset, so that documents missing this optional attribute still load.

In VerticalParser the url attribute (CA_URL) takes priority. Only when it is absent does the code read CA_HTML_WINDOW_URL and immediately call length() on the result. The comment even says the attribute "must then be present". Nothing enforces that, so when both attributes are missing, attributes.getValue returns null and the length check throws. The existing check already skips the html-window-url branch when the value is empty. The simplest consistent fix is to treat null the same way. I'll add a null guard to that condition, which leaves uri null just as an empty value already does, and rewrite the comment so it no longer claims the attribute is required.

I considered defaulting the value to an empty string instead. A null guard in the condition is clearer, though, and it keeps the single branch. Whatever follows parsing probably copes with a null uri already, because the empty-string path produces one, but that is worth checking. Tests should cover three cases: an element with neither attribute parses without error and with no URI, an empty html-window-url behaves the same, and an element with url still wins when both are present.